In the video list screen, after opening an album and pressing back, the earlier list comes back, but it does not behave as that list any more. Loading the next page or reloading still works from the album's address and data, so the user gets album items appended to, or swapped into, the parent list. Separately, the paging offset counts the hot posters at the wrong time: it adds them while they are hidden and leaves them out while they are on screen. Going back and paging on any level should give the right, continuous list.

When a drill-in load succeeds, jsonStr is first overwritten with the new response's message, and the current list is then pushed onto stackData as a StackItem holding the data and lastUrl. The back handler pops the item and restores only data. lastUrl, jsonStr and the contentUrl entry in resMap are left pointing at the album, and those are probably what paging and reload read. So after going back, the next page request and any reload run against the album. The stack has to keep the JSON as well as the URL. I'll capture the old jsonStr into a local before overwriting it, store it on a new json field of StackItem next to url, and on pop restore lastUrl, jsonStr and resMap's contentUrl from the item.

I'd rather snapshot everything on the stack than refetch the parent URL on back. A refetch would cost a round trip and would lose the pages the user had already loaded. An edge case: on the very first load the captured JSON is whatever jsonStr held before, probably empty. That only matters if a push can happen before any list exists, and the push sits in the drill-in branch, so a parent list should already be there. Something still to check: any other state a reload reads from resMap besides contentUrl, since only that key is being restored.

The paging runnable passes data.size() plus an offset to chageListView. At present it adds hotVod.size() when hotPosterLayout is GONE, which is inverted. The posters take up part of the result set only while they are shown, so the condition should test for VISIBLE. A test should cover two things. First, open an album, go back, scroll to the end, and check that the request uses the parent URL and appends parent items. Second, at the root of the hot menu with posters shown, the start offset includes the poster count, and on a deeper level, with posters hidden, it does not.